The stop-me schedule duration page and several sibling dialog pages do not build. They call the shared title header and text input components with argument names that don't match, and each page spells those names differently. They also import AmplitudeSDKOperation from a package path that doesn't resolve. I want every page to call these components the same way so the app compiles again. The duration fields should still cap input at three characters and the back action should still work.

Right now this page passes onSkipClick to PageTitleWhereAboutMessageShow. It gives NopoXTextInput hint, textField, maxLength and backgroundColor. It also imports AmplitudeSDKOperation from the amplitudeUtils subpackage. The other pages have drifted in their own ways: label and enteredValue, bgColor, and the textInput-prefixed names on the PIN page. Some even pass minLines or maxLines = 3 where a character cap is meant. The shared components probably expose one signature: title and onBack on the header, and hintText, enteredText, keyboardType, textAlign, maxChar and background on the input. I'm aligning every caller to that signature rather than adding aliases or overloads to the components. Aliases would keep the drift alive. The AmplitudeSDKOperation import moves to the commons.utils path on every affected page.

The behaviour must stay put. The back lambda still logs amplitudeEventFocusModeSetScheduleDurationPage with "back" and then calls onBack. The cap stays at three characters through maxChar. The existing comment still holds: a number keyboard doesn't guarantee digits, so the click handler keeps parsing with toIntOrNull. On the pages that used minLines or maxLines = 3, the switch to maxChar changes behaviour, and that mapping still needs checking against the component. The button call on the page that used minLines also needs its text and fontSize names aligned. A test should check three things: the page compiles, typing more than three characters is capped, and pressing back fires the event and the callback.